The cloud goods list fragment does not line up with the shared list-fragment base class and the standard RecyclerView adapter API. It shows its loading indicator and sends page and import requests through member names that don't match what the base class offers. It refreshes its adapters through an unclearly named `o()` call. Sibling list fragments (goods, bills, addresses, orders, gathering records, categories) have the same kind of mismatch. The screen should build, show the spinner while loading, fetch and import goods, and redraw the category highlight and "imported" mark, just like the other list screens.

Right now `loadPage` calls `loadingView.show()` and then `loadRequest(...getCloudGoodsList(...))`. The import path also goes through `loadRequest(...importCloudGoods(...))`. Elsewhere in the project the base list fragment is used through `loadingDialog` and `addRequest`. GatheringRecordFragment already calls `loadingDialog.show()`. So this fragment should use those names too and not add aliases in the base class. Adding aliases would keep two vocabularies alive, and every sibling fragment already needs the same rename anyway. The `o()` calls on `categoryAdapter` and `adapter` are unclear. In context they are plainly meant to redraw the whole list after the data changes, so `notifyDataSetChanged()` is the right call.

The refresh points matter for behaviour, not just naming. `showCategories` adds items and must redraw. `markGoodsImported` sets `is_import = "1"` on the clicked item and must redraw so the row shows as imported. Picking a category calls `setSelectedPosition(position)`, and clearing the filter calls `setSelectedPosition(-1)`, which should leave no row highlighted. Both only take effect on screen after a full redraw. The `showLoading` flag is still passed through to `getCloudGoodsList` unchanged. The spinner is shown on every call regardless, as before.

The same cleanup probably has to reach the other fragments that share this base. That means `mLayoutId`/`mLoadingDialog` become `layoutId`/`loadingDialog`, and `StringUtils.getViewPosition` becomes `getPosition`. `closePage` becomes `closeFragment` and `savePreference` becomes `saveString`. The unclear `w(0)` and `p(position)` calls become `setChangeDuration(0)` and `notifyItemChanged(position)`. A check should confirm that the project compiles. It should also confirm that paging loads goods with the spinner, and that importing marks the row. Selecting and then clearing a category should move the highlight and then remove it.